ComposableLambdas expects four more content slots from ComposableSingletons: primary, secondary, tertiary and quaternary. They don't exist yet. Nothing defines what these slots should hold, so for now each should draw nothing and must not add unexpected space to the screens that use them.

Today ComposableSingletons has three instances, button, topBar and bottomBar, with kind 0, 1 and 2. Its invoke switches on kind. Kind 1 calls y.e_2.d with c_2.e(l0.m_2.r, 16), and anything that reaches the default branch gets the same call with 96. Probably these are fixed-height spacers, though the exact helper is unclear. If I just add new instances with kinds 3 through 6, they fall into default and silently draw the 96 variant. That is wrong for slots meant to be empty.

So I'll add the four public static instances with the next free kinds. In invoke I'll give them an explicit case that breaks without drawing. This keeps the existing single-class, kind-indexed pattern rather than introducing a separate empty-lambda type. The callers in ComposableLambdas still need a look to confirm they use these names. A test should check that invoking kinds 3–6 emits no layout nodes, and that kinds 0–2 still render as before.